In this class's setter helper, setOperationalStatus and setStatusDescriptions store their values as scalar properties, while the matching getters read OperationalStatus and StatusDescriptions back as arrays. The stored shape does not match the shape the getters read, and it probably does not match how the CIM schema declares these properties. Both setters should store their values as arrays.

Right now setOperationalStatus adds a CIMProperty typed UINT16 with array size 0 and passes the UnsignedInteger16 directly. setStatusDescriptions does the same with a STRING type and a bare String. The Javadoc even admits that the getter reads these as arrays. The fix is to declare array size 1 and wrap the value in a one-element UnsignedInteger16[] or String[]. I am keeping the single-value parameter instead of changing the setter signature to accept an array, because callers probably pass one value, and the same fix is going into the sibling classes (CIM_FilterEntry, CIM_FilterList, CIM_Hdr8021PService and others) in the same form.

A null argument now becomes a one-element array that holds null. That is different from a property with no value, and I should check whether the consumer accepts it. Calling the setter twice still adds two separate entries and does not grow one array. The Javadoc has to be rewritten. A test should set each property and assert that the stored CIMDataType is an array and that the value is a one-element array equal to the input.